After the process restarts, simply opening the home screen and leaving it through the exit dialog wipes the user's saved clock settings, such as face and format, back to defaults. Saved settings should survive a fresh process and a visit to the home screen.

Today `App.onCreate` only calls `super.onCreate()` and registers `AppOpenManager`. Nothing puts the stored values into the static `ClockConfig` when the process starts. If the home screen, or probably the wallpaper, calls `SettingsStore.saveSettings` before anything has loaded, it writes the defaults over the saved preferences. I suspect exiting `MainActivity` through its back-press confirmation does exactly that. I could add a load call to each screen and to the wallpaper, but that is easy to miss in one place. `App.onCreate` runs first in every process, so loading there means `ClockConfig` is filled before any writer can run.

The test in the persistence suite should reproduce the fresh-process case. It calls `SettingsStore.resetSettings()` and then `((App) context).onCreate()`. It builds `MainActivity`, calls `onBackPressed`, clicks the positive button of the latest alert, and destroys the activity. Then it resets again, reloads from storage, and asserts that `faceIndex` and `formatIndex` are still 2. Calling `onCreate` a second time registers the lifecycle callbacks twice, which is probably harmless within a test.